The detail-style screens (search, ask a question, car picker, car details) each repeat the same setup: a back arrow that pops the stack, hiding the bottom tab bar on resume, registering themselves as the main activity's current content, and start/end analytics for the page. Search and ask-a-question also each carry their own code to keep their inflated view while another screen covers them. These copies are already drifting apart. Each screen should keep exactly the same visible behaviour and page reporting, with the shared behaviour defined once so the screens stay consistent.

Today CMSearchFragment extends BaseFragment and implements View.OnClickListener. onCreateView inflates cm_search only when the `view` field is null. Otherwise it detaches the cached view from its old parent, so the suggestions and results survive while a result detail or the login screen is on top. initView wires ivABack to the fragment, and onClick answers it with getFragmentManager().popBackStack(). onResume sets MainActivity.getInstance().mContent, calls hideTableView(true, 0) and MobclickAgent.onPageStart("Search"). onPause calls onPageEnd("Search"). CMAddquestionFragment, CMAddcarFragment and CarDetailsFragment carry the same block with their own page names. Only two of them keep their view across covering screens.

The cause is copy-and-paste. The back arrow, tab-bar hiding, mContent registration and analytics are identical boilerplate for every screen pushed over the tabs. Small differences already show: CarDetailsFragment sets mContent after hideTableView rather than before, and only some screens cache their view. I want one base class, CMDetailFragment, that owns this. Subclasses would supply only a createView(LayoutInflater) that inflates and wires their own widgets. The base probably keeps the returned view in a `view` field it can reuse, since search's initView still reads `view`. I could instead add the hooks to BaseFragment, but tab-level fragments extend it too and must not hide the tab bar or get a back arrow, so a separate subclass is cleaner.

In this class, createView now just inflates cm_search, stores it in `view` and runs initView, which no longer touches ivABack. The onResume and onPause overrides go away, along with the MobclickAgent and ViewGroup imports. onClick keeps its tvSearch and tvAsk cases and gains a default that calls super.onClick, so the base handles the back arrow. That is the edge case to watch. Any id not matched here, including ivABack, must reach the base. If a case ever falls through to default by mistake, it also reaches the base, which is probably harmless but still needs a look.

The other three screens need the same conversion. CarDetailsFragment switches its onClick to test btChangeModel explicitly and defers everything else to super. The base class also needs a way to know each screen's analytics page name. Whatever mechanism it uses has to keep "Search", "AddQuestion", "AddCar" and "CarDetails" exactly, or the reports split.

Tests should pin down the following:
- Tapping the back arrow on each screen pops the stack.
- After resume, the tab bar is hidden and mContent points at the screen.
- Page start and end are reported under the unchanged names.
- Search results and typed question text are still there after returning from a detail or the car picker.